The weekly experience export detail screen shows nothing useful. It reads its launch extras as a tag, a keyword and a category, but callers actually pass a start date, an end date and a title for the week. The screen should use those values so it loads and shows that week's data.

Right now the activity takes three string extras from the intent and passes them to viewModel.setTag, setKeyword and setCategory. The view model has no use for those. Its load calls exportRepository.getExperienceStatus(startTime, endTime), and startTime and endTime are public vars that default to empty. As a result the request runs with blank dates. The launcher is switching to sending startDate, endDate and title, so the activity should assign those extras straight to viewModel.startTime, endTime and title, still falling back to an empty string when an extra is missing. I am not adding setter methods because the view model already exposes these as plain vars.

The extra keys are encoded strings, so I have to keep their order the same as the putExtra calls in startWeekDetail. Otherwise the start and end dates could get swapped. A test should launch the screen through startWeekDetail and check that the view model ends up with the same startTime, endTime and title that were passed in, and that a missing extra gives an empty string. Since entityData is becoming LiveData, the activity probably also needs to observe it, and that still needs a look.